In GroupDetailActivity, and in several sibling screens, the request fields have names that do not match what they hold. `token` holds the user id, `teacherId` holds the school id, `regionId` holds the mobile serial number, and the HashToken values are stored as `clientId`, `clientName` and `clientType`. This makes the ParentKidRequest call hard to read and easy to get wrong. The fields should be named after the values they carry, and the values sent to the server must stay exactly the same.

Right now initData reads PreferenceKeys.userId into `token`, PreferenceKeys.schoolId into `teacherId` and PreferenceKeys.mobileSerialNumber into `regionId`. It then stores HashToken's getPlatformCode, getToken and getDateStamp in `clientId`, `clientName` and `clientType`. showBackButton passes these in a fixed order to ParentKidRequest along with targetUserId and accountId. None of the names say what the value is, so a reader cannot check the argument order against the request without tracing every assignment. I'll rename them to `userId`, `schoolId`, `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`, which match the preference keys and the HashToken getters. This is a pure rename. Each value still comes from the same source and goes into the same position of the ParentKidRequest constructor, so the request payload does not change.

I'm renaming rather than reordering constructor parameters or adding a shared holder. Those would touch the request classes and carry more risk. The same mislabeling appears in ModifyPersonalPageActivity, GroupMembersActivity, MealReportsDetailActivity, TodayAbsenceFragment and WufanFragment, so they get the same treatment with their argument order kept, except that GroupMembersActivity keeps `token` for the user id. Edge cases stay as they are. Missing preferences still default to "", and a missing "userID" extra still leaves targetUserId null. Any test should assert that the ParentKidRequest parameters are identical before and after the rename, given the same stored preferences and HashToken output.